The dispatcher borrows its exception-unwrapping helper from an unrelated ads companion-view class just to strip the RuntimeExecutionException wrapper from a continuation's failure. It also uses verbose getter calls and a redundant type argument on the deferred cast. Other callers already rely on a shared unwrapping helper. I want the dispatcher to use that same shared helper too, so failure handling lives in one general place. The current behaviour must stay the same: a canceled event cancels the deferred, and a failed continuation sets the unwrapped cause.

When DispatchRunnable handles an AdEvent continuation, it casts listener.lock to DeferredImpl<Any?>. If the event is canceled, it cancels the deferred. Otherwise it sets the continuation's result and checks the state with "Cannot set the result.". On an Exception it calls CompanionViewFactory.unwrapCause(e, RuntimeExecutionException::class.java) and passes that to setException. Pulling a generic exception utility from a companion-view factory drags an ads UI dependency into the executor. I will import the top-level unwrapCause from the exceptions package instead, which another caller is also moving to. Its contract is to return the cause when e is an instance of the wrapper type and that cause is an Exception, and to return e otherwise. That also covers a wrapper whose cause is null or a non-Exception Throwable, so callers never receive null. I still need to confirm that it matches what the companion helper did.

In the same code I will read task.exception and task.result as properties rather than calling the getters, and drop <Any?> from the DeferredImpl cast. That cast only compiles if DeferredImpl is no longer generic, so its declaration needs a look. The null checks "Exception is null." and "Result is null." stay. A test should pin down three things: a RuntimeExecutionException wrapping an Exception yields the inner exception, any other exception passes through unchanged, and a canceled event cancels the deferred.